The passbook adapter, like several other list adapters, tells its transaction rows apart from the trailing loader row using the bare numbers 10 and 11. The same numbers are hard-coded separately in getItemViewType and in onCreateViewHolder, and only a comment keeps them in sync. This is easy to break. The view-type codes should be named and shared across the app's adapters so they cannot drift apart.

In AdapterPassbook today, getItemViewType returns 11 when the entry at the position is null (the loader) and 10 otherwise (a transaction row). onCreateViewHolder then checks for 10 to inflate card_passbook into an ItemHolder and for 11 to inflate card_loader into a Loader. Only a comment ties the two methods together. AdapterFavorite, AdapterMyOrders, AdapterNotification and AdapterRestaurantList copy the same pair of numbers. AdapterMenuSectionNew uses 9 and 10, and an activity passes a raw 377 as a request code. I want named constants in one place. BaseActivity already sits in Utilites and every adapter can import it, so I'm adding VIEW_ITEM, VIEW_LOADER (and VIEW_SECTION for the menu adapter) there. I'm not giving each adapter its own private constants, because that would only move the duplication around.

The constant values need to stay 10 and 11, or whatever matches exactly, for behaviour to be unchanged. I need to check their definitions in BaseActivity. The stale comment in getItemViewType still cites the literal numbers, so it probably needs a touch-up as well. A test should check that a null entry maps to the loader type and a non-null entry to the item type, and that onCreateViewHolder returns a Loader and an ItemHolder for those types.